The ParcelableItem that extends SavedPosition takes its three ints as versionCode, formatVersion and id, and its doc speaks of "codes". SavedPosition is now the pending status of a download, holding an id, bytes so far and total bytes. The constructor's parameter names and doc should say what the values really are.

This ParcelableItem extends SavedPosition. Its constructor passes its three ints straight to super. SavedPosition now treats them as an id, which goes on to SmallDownloadSnapshot, then soFarBytes and totalBytes. It returns the last two from getSmallSoFarBytes and getSmallTotalBytes and writes them in that order. Here they are still named versionCode, formatVersion and id. That puts id in the last slot, where it actually lands as totalBytes, and the class doc still says the item is built "from explicit codes". Anyone reading this subclass would pass arguments in the wrong order.

I only rename the parameters to id, soFarBytes and totalBytes and change the doc to say "counts". The order passed to super stays the same, so behaviour does not change. The label, subtitle and detail lookups stay as they are. I leave callers of this constructor unchanged but should still look at them, since any that went by the old names may be passing values in a meaning-swapped order. A test could build the item with distinct values and check that getId, getSmallSoFarBytes and getSmallTotalBytes return them in order, also after a parcel round trip.